Every server-backed test class starts its own stub server in a before-each method and stops it in an after-each method. That setup is copied over and over. It should live in one place, so the tests share a single way of getting a fresh stub server per test and stay consistent.

Right now AccountScreens holds a protected StubServer, calls Stub.start() in a @Before method named startServer, and calls server.stop() in an @After method named stopServer. UpdateCheckTest, StartPathTest, StartGuideTest, PushMessageTest, SessionExpiryTest and DealsTest each repeat the same thing under names like setUp and tearDown, with a private field. I'll move it into one abstract base class in com.zalredor.wcg, next to Stub. It keeps the protected field and the startServer/stopServer names, and AccountScreens and those tests will extend it. Because AccountScreens already uses those names, its subclasses won't notice any difference. An abstract base fits better than a JUnit rule here: the tests use server as a plain field throughout, and a base class keeps that working unchanged.

There is one edge case. DealsTest still has a @Before of its own, so I have to keep that import. JUnit runs superclass @Before methods first, so the server will already be up when that method runs. I also have to drop the imports each test no longer uses, and keep the StubServer import wherever a helper still takes it as a parameter. Existing tests should pass as they are, and that shows the lifecycle is still correct.